When the listing filter is populated from a set of parameters chosen elsewhere, such as an extract comparison, the published-from and published-to dates bypass the dedicated date filters. The date criteria should behave exactly as when a user sets those dates directly.

Right now, after clearFilters() and updateModifiedFilter(), the component passes manyParameters.getDateFrom() and getDateTo() to the generic updateDateFilter() helper, keyed by getPublishedFromProperty() and getPublishedToProperty(). The component also holds publishedFromFilter and publishedToFilter objects that own those two date constraints. Going through the generic helper probably leaves those objects unaware of the new value, so their state can drift from what the container actually filters on. A later change to the date field could then drop or duplicate the constraint.

I will call publishedFromFilter.updateFilter() and publishedToFilter.updateFilter() directly, so one code path owns each date constraint. Before dropping the generic call I still need to check that updateFilter handles a null date the same way updateDateFilter did, by clearing the filter. I also need to check whether updateDateFilter has any other callers left. A test should apply parameters that carry from and to dates, then parameters with null dates, and assert that the listing narrows and then resets accordingly. Code narrowing via includedCodes should be unaffected.